The sign-up view model no longer matches the current field names. It writes the resend countdown into a state field called resendCountdown, and it builds its SignUpDto with confirmationCode. Both were renamed across the auth screens, so sign-up fails to compile and cannot send its verification code to the server.

Right now SignUpViewModel's countdown coroutine counts from 60 down to 1 in one-second steps and then writes 0, storing each value in resendCountdown. The sign-up screen reads the countdown from resendSecondsLeft, which is probably what SignUpUiState now declares, so the view model's copy calls refer to a field that no longer exists. The same applies to submit: SignUpDto probably takes otpCode now instead of confirmationCode. I'll switch both to the current names and keep the 60-to-1 loop, the 1_000 ms delay, the zero end marker and the trim() on the code unchanged.

I'm renaming rather than adding aliases because the other auth states and screens are being renamed at the same time. I still need to confirm that SignUpDto's serialized key is what the server expects. A test should run the countdown and check that resendSecondsLeft reaches 0. It should also check that the DTO carries the trimmed code under otpCode.